The title-bar base activity, the base fragment activity and the loading fragment cast the result of every view lookup to a concrete widget type. The platform lookup already returns the requested type, so these casts are noise and probably draw redundant-cast warnings. The lookups should read without casts while keeping the same views and the same failure behaviour when the wrong type is requested.

In BaseTitleActivity, the generic helpers findView and findContentView cast the result of findViewById to T. onCreate then casts the helper results again, to RelativeLayout, ImageView, TextView and LinearLayout, before storing them in titleLayout, backImage, titleText, rightImage, rightText and contentLayout. The second cast is pointless because T is already inferred from the field being assigned. The first is redundant only if findViewById, on both the activity and a View, is itself generic in the SDK we compile against. That is probably the case, but I still need to confirm the compile SDK level before relying on it. If it is, findView can simply return this.findViewById(id), findContentView can return this.contentView.findViewById(id), and each field can be assigned straight from the helper.

The doc comment about unchecked casts still holds. A wrong T still fails with ClassCastException where the result is assigned, so I leave the comment alone. findContentView still depends on contentView being set, which happens in onCreate, so its "only after onCreate" note also stays accurate. The same cast pattern appears for the loading ImageView in BaseFragmentActivity and LoadingFragment, so I clean those up as well for consistency. No behaviour should change. A compile with warnings enabled, plus a check that the title bar and content layout still inflate and bind, covers it.